The profile test that checks requests are made for the right user also checks certifications and the contacts list, including opening a contact's profile from a list inside a hosted activity. It only waits for credits and edit permissions to arrive, so its certification and contact checks can run before those responses land. The test should cover just what its name promises: each profile load is made for the requested user with the right parameters. It should pass reliably, and a failure should point at one clear cause.

Right now `profileLoadsAskForTheUserAndContactsOpenProfiles` stubs five profile endpoints and fires five loads on a `ProfileViewModel`: accomplishments, certifications, contacts, credits and edit permissions. It then calls `LmsServer.await` until only `editPermissions` and `credits` are non-null. After that it asserts values from accomplishments, certifications, credits and edit permissions, and loops over `lms.received` to check every request. It checks the credits query for offset and cycle, and the last request's version. Finally it builds an `Activity_SystemBadges` host, puts a `RecyclerView` with a `UserListAdapter` over `model.contacts` into it, and checks that the first row reads "Bo Chan" and that clicking it starts `Activity_Profile` with `userId` 51.

The trouble is that certifications and contacts are never part of the await condition. Whether `model.certifications` or `model.contacts` is set by the time they're read depends on timing, so those assertions race. The contacts half is also a different concern. It tests adapter rendering and navigation, not whether the loads target the right user, so when it fails it hides what actually broke.

I could add certifications and contacts to the await condition, but that still leaves one test covering both request parameters and list UI behaviour. I'd rather narrow this test to what it's about. That means dropping the certification and contact loads, their stubbed answers and the certification assertion, and cutting the Robolectric list-and-click section. Removing the stubs along with the calls keeps the server free of answers nobody uses. It also means the per-request loop over `lms.received` only sees the accomplishments, credits and edit-permission requests, but accomplishments is not awaited, so that loop still depends on timing. The test gets a name that matches its narrower scope, `profileLoadsAskForTheUser`.

The contact-list-opens-profile behaviour is probably worth its own focused test, and I should check whether another test already covers it. Once the UI block is gone, imports and helpers such as `Robolectric`, `RecyclerView`, `UserListAdapter`, `Intent`, `shadowOf` and `text` may be unused in this file. I need to check whether other tests still use them before removing any. What remains should pin down that accomplishments, credits and edit permissions are loaded for the given user, that credits carries offset 20 and cycle 2025, and that version 2 is sent.